GeofenceTriggerSetupAction, which opens location settings from the geofence trigger fragment, extends and implements unclear short-named types (ow3, kn2) and returns xq7.a from E0(). It should read as an ordinary Kotlin zero-argument function: Lambda, Function0, invoke() returning Unit. That way it is readable and matches the other actions being updated the same way.

Right now GeofenceTriggerSetupAction extends ow3 and implements kn2. Its single method E0() calls LocationSettingsHelper.openLocationSettings with the captured fragment and returns xq7.a. Judging by shape, kn2 is probably Function0, E0 its invoke, and xq7.a the Unit instance. The other actions in this batch (CancelHandler, ResetTagAction, CallbackInvokerWrapper and more) get the same treatment, so this class should follow the same mapping. Leaving it on the short names would make it the odd one out.

I'll extend Lambda, implement Function0, import kotlin.Unit and kotlin.jvm.functions.Function0, rename E0() to invoke(), and return Unit.INSTANCE. The body and the this$0 field keep the same meaning. Every caller that invokes this through kn2.E0 still needs a look so it moves to Function0.invoke. A test should check that one invoke() opens location settings for the fragment and returns Unit.INSTANCE.